The protected helper in BaseActivity that subclasses call in place of a plain onCreate to set up a screen with a header is misspelled "onCreateWitustomHeader". It should be spelled correctly, so the name reads clearly and is easy to find, for subclasses and for the comments that refer to it.

BaseActivity has a protected method, onCreateWitustomHeader(Bundle, int). It calls super.onCreate, sets the content view from the given layout id, and calls initFooter. The name is misspelled. Two Javadoc comments repeat the typo. One is on mOnReceiver, saying it relies on ConnectStatus and mBaseApp from this method. The other is on the override that assumes the receiver was registered there. The method is protected and not an override, so renaming it is safe. No annotation or framework callback depends on the name, and the body stays the same.

The rename has to reach every caller, or compilation breaks. MyCarboxActivity calls it through super, and TableBaseActivity calls it directly. Other subclasses probably call it too, so I still need to search the whole project for the old spelling. Nothing checks behaviour here. A clean build with no remaining occurrences of the old name is the real check.